The login screen's visibility code passes raw integers to setVisibility: 0 for visible and 8 for gone. In resetLoginState and setLoadingState the meaning depends on comments, and setLoadingState has no such comment. It also mixes raw numbers with named constants inside the same branches. The wanted outcome is that every visibility call here uses the named Android values, so the code says what it does without a lookup table. Behaviour must stay exactly the same. Similar magic numbers elsewhere in the app are getting the same treatment.

Right now resetLoginState calls setVisibility(0) on loginButton and setVisibility(8) on logoutButton. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. setLoadingState hides both buttons with 8 when loading, but the progressBar and profileInfoView lines in that same branch already use View.VISIBLE and View.GONE. The not-loading branch shows one button with 0, hides the progress bar with 8 and shows the profile text with 0. The inconsistency is the whole problem. A reader has to remember Android's constant values, and a mistyped 4 would quietly mean INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE. I'll also shorten the comment in resetLoginState so it keeps only the intent: the login button shows and the logout button is removed. Because View is already referenced in this file, the import is probably there already, but I'll confirm it compiles. The constants are the very values the literals stood for, so behaviour cannot change. That includes the quirk that only one button is made visible when loading ends, which the existing comment documents and callers work around.

I'll leave the ordering alone: isLoggedIn is still cleared before setLoadingState(false). A test would drive resetLoginState and setLoadingState(true/false) with isLoggedIn in each state. It would check that the button, progress bar and profile views end up VISIBLE or GONE exactly as before. The same cleanup applies to the other files with key codes, gravity and layout params.